When a database write fails partway through, the transaction is never ended. It stays open, the partial work is neither committed nor rolled back, and later database use on that connection can misbehave. This happens in the housekeeping step that drops deleted lists. Any failure should roll the transaction back cleanly before the error is logged.

Today the housekeeping code in AppPreferences calls beginTransaction, then runs the UPDATE that copies each list's deleted state onto its items, then the DELETE of deleted lists, then setTransactionSuccessful and endTransaction, all in a straight line. If either statement throws, control jumps to the outer catch and endTransaction is never called. The existing comment even says so. The connection is left inside an open transaction. I want endTransaction in a finally block, with setTransactionSuccessful as the last statement inside the try. Then a throw before that point rolls back both statements together, and success commits as before. The UPDATE must still run before the DELETE, so that order stays.

A plain catch that calls endTransaction would duplicate the cleanup on two paths. try/finally is the standard Android pattern, and the same fix belongs in Item, ShoppingList and CloseTask, which share this flaw. The stale comments that describe the skipped endTransaction need rewording. A test should make the DELETE fail. It should then check that the item updates were rolled back and that the database accepts a new transaction afterwards. Item.housekeep then runs after the finally block.